The playlist manager service is harder to read than it should be. It checks objects for null right after constructing them. It guards branches with null tests that earlier logic already rules out. It keeps a throwaway alias of the service as a Context, and it names the status read from storage `temp`. These extras add nesting and suggest failure modes that cannot happen, which misleads anyone reasoning about load, save and expand. Please tidy this so the control flow says what actually happens. Loading, saving, expanding and the broadcasts they send must behave exactly as they do now.

The load path assigns `loader = new Playlist.PlaylistLoader()` and then immediately tests `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. A constructor never yields null, so both guards are dead and only push the try/catch one level deeper. I want to drop them and dedent the bodies, keeping the statements and their order unchanged. The FileNotFoundException catch must stay ahead of the IOException catch so a missing file still reports NOT_FOUND, and a successful save still returns early before ERROR_SAVING. The `Context context = this` locals add nothing either. Passing `this` to `loader.load`, `loader.save` and the `Playlist` constructor reads more plainly.

One detail matters when hoisting the load block. `loader` is a volatile field that onStartCommand and onDestroy may cancel from the main thread. The code reads the field again in `loader.isFinished()` and `loader.state` rather than using a local, so another thread could in principle replace it between calls. That is how it behaves today. I am not changing it here, because I am only removing the null guard.

In onHandleIntent, the load case ends with `else if (playlist != null)` after a first branch that puts EXTRA_STATUS and EXTRA_FILENAME into a broadcast. Going by the comment that null means "not loaded" and triggers BROADCAST_PLAYLIST_NOT_LOADED, that first branch is probably the `playlist == null` case. If so, the `else if` test is always true and a bare `else` is equivalent. I need to confirm the first condition really is the null test and not something narrower before I simplify it. If it were narrower, a null playlist could fall through into the LOADED branch.

The expand case has the same pattern. `if (cancelled)` is followed by `else if (currentPlaylist != null)`. The cancelled branch already dereferences `currentPlaylist.id`, so the code already assumes it is non-null at that point. There is probably an earlier guard that I should check. Later, after `expand` runs and `AudioService.updatePlaylist(playlist)` is called, the `if (playlist != null)` wrapper around the EXPANDED broadcast only makes sense if expand can return null. I need to check the expander's contract before removing that wrapper. If it can never return null, the guard is noise. If it can, removing it turns a silent skip into a crash at `playlist.id`. The same null would also already be reaching `AudioService.updatePlaylist` unguarded, so that call is worth a look too.

The rename of `temp` to `currentStatus` in isLoadingOrExpanding and isSavingOrExpanding is purely for readability. Both methods still call `readStatus` once and compare the result with `equals` against LOADING or EXPANDING, and SAVING or EXPANDING. I considered other options, such as extracting helpers or restructuring the broadcast code, but that would widen a cleanup into a redesign. Keeping the edits to deletions and dedents keeps the behavioural risk low and the review easy.

Nothing outside this class should need to change, since no signatures move. Tests should pin down the status and broadcast outcomes. A stored playlist within maximumAgeMs yields FRESH, and one outside it yields STALE. A future timestamp is also STALE when maximumAgeMs is positive, and with maximumAgeMs of zero any age is accepted. A missing file yields NOT_FOUND and another IOException yields ERROR_LOADING. On the save side, a successful save gives SAVED plus the saved broadcast with no ERROR_SAVING, and a failing save gives ERROR_SAVING. Expansion should still send EXPANDED with the new playlist id and then move to SAVED when saveAfterExpanding is set. A cancelled expansion should still report CANCELLED_EXPANDING.